In the XIO monitor, the first address range is updated using the second range's start and end bounds. Whenever the two ranges differ, the first range's display comes out wrong. Each range update should get its own bounds, so the first range reflects what the user entered for it.

In ReadXioThread the first range string from monitorWindow.getFirstRange() is parsed with CommandSender.hexByteValue on its two hex-byte halves. The results are thrown away, so the parse only acts as validation: a malformed value throws before the request is built. The second range's parsed rangeStart and rangeEnd are kept. When an "X" reply comes back, plcMonitor.updateFirstRange is handed rangeStart and rangeEnd, which are the second range's bounds. That is the bug, and the comment even states it.

I'll keep the two parsed values for the first range as firstStart and firstEnd and pass those to updateFirstRange. This keeps the early throw on bad input, because the same calls still run in the same place. I'll fix the comments to match. I don't need to re-parse inside the reply handler, since the values are already computed before the loop. The call that updates the second range probably already uses rangeStart and rangeEnd, but I should still confirm that. A test should set two different ranges and check that updateFirstRange receives the first range's decoded start and end.